The class that handles buying is called PaySuccessApi, but it does much more than report a successful payment. It confirms and creates orders, prepares payments, reports payments, queries payment status and fetches order details. The name misleads anyone looking for order creation or order detail calls. It should get a name that fits this whole purchase flow, and every caller should keep working exactly as before.

The class in the api package has a doc comment that lists its duties: confirm, create, prepare the payment, report a payment, ask whether an order is paid, and order detail. It also holds codes from CODE_BUY_NOW up to CODE_DETAIL. Only one of those duties is about a payment succeeding, so the name PaySuccessApi sends readers in the wrong direction. In the settle screen, createOrder, checkPayResult and notifyPaySuccess all go through it, and OrderDetailActivity uses it for getOrderDetail and prepareBuy. I want a pure rename to PurchaseApi, which matches the doc comment. Splitting the class into separate order and payment classes would change more code than the naming problem needs. Renaming the methods is also out of scope, since their names already describe what each one does.

Along with the class name and its private constructor, every import and call site has to change. That covers SettleAccountActivity, OrderDetailActivity, VIPActivity, ProductActivity, and the V5OrderJobsTest and V5SettleJobsTest helpers. Other references probably exist, so I'll search the whole project for the old name. That includes any reflective or string use, which the compiler would not catch. Method signatures, request codes and callback types stay as they are, so no behaviour changes. The existing tests that create an order, mark it paid and query it should pass unchanged apart from the rename. That shows the calls still reach the same endpoints.